When the ingredient list loader is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure. It gets recorded to Crashlytics and the view model is put into an Error state. Cancellation should stop the load quietly, with no crash report and no error shown.

In IngredientListSelectLoader the load runs inside a runCatching-style block. Its onSuccess branch sets ShowContent, and its onFailure branch records the exception to FirebaseCrashlytics and sets Error mapped through viewModel.application.map(e). Because the block catches every Throwable, a CancellationException raised when the coroutine scope is cancelled lands in onFailure as well. That produces false crash reports and an error UI state during teardown, and it also breaks structured concurrency because the cancellation never propagates.

The smallest fix is to check for CancellationException at the top of onFailure and rethrow it before anything is logged or any state is set. That keeps the existing runCatching chain as it is, with no rewrite into try/catch. I'm importing kotlinx.coroutines.CancellationException, which is an alias for the JVM type, so subclasses such as TimeoutCancellationException are rethrown too. That is probably acceptable here. A test should cancel the loading coroutine partway through and assert that the state never becomes Error and that nothing is recorded. A second test should check that a genuine exception still produces Error and a recorded report.